This class carries small readability problems. Its font is set with a bare numeric style value instead of the named constant. In the right-click handling, a MouseEvent local is declared, given the raw event, and then immediately overwritten. Tidy both so the intent reads plainly, with no change in behaviour.

The constructor passes 0 as the style argument to new Font("Dialog", 0, 11). That is Font.PLAIN, but a reader has to know that. Using the named constant keeps the same font and makes the intent obvious. In the right-click path, the code declares pe, assigns it the incoming event e, and then replaces it with the result of SwingUtilities.convertMouseEvent. The first assignment serves no purpose. I want one declaration initialised straight from the conversion, with e passed directly. The comment about converting to the panel three parents up stays just above it.

There are no edge cases to handle. Converting e directly is what the old code did through the alias, so rightClickButton gets the same coordinates. The same kind of tidying is going on in other classes, but nothing else depends on this one. A test only needs to pin the popup coordinates handed to rightClickButton and the button font (Dialog, plain, 11), and both should stay the same.